When the self-hosted server child process exits, the exit handling can run before the last lines of the child's output have been read. Those final lines often explain why the server stopped, so the exit report and anything built from recent output can miss the cause. The exit should be handled only after the child's last output has been processed, without hanging if that never finishes.

Today pumpChildOutput starts a daemon thread named "selfhostd-console" that reads the child's stdout line by line. It feeds the log, telemetry, the port follower and the panel's console queue. Separately, watchChildExit starts a thread that blocks on p.waitFor() and then goes on to handle the exit. The two threads are not coordinated. waitFor can return while the pump still has buffered lines to read and dispatch, so the exit logic runs on an incomplete view of the output. That is a race.

I'll have pumpChildOutput return its Thread and pass it into watchChildExit. After waitFor returns, the watcher joins the pump with a 2000 ms bound. The bound matters. If a grandchild keeps the pipe open, the pump might never see EOF, and an unbounded join would stall exit handling. An interrupt during the join is probably handled by the existing InterruptedException path, which returns. A test should check that a child printing a final line and exiting at once has that line processed before the exit handling sees it.